The intro screen's member injection no longer lines up with its injector. The component calls setter-style methods on IntroScreen_MembersInjector, but that injector probably now exposes inject-style methods instead, so the intro screen's wiring stops building. Related components are being renamed in the same round.

The goal is for IntroScreen to receive the same six dependencies as before: connectivity manager, analytics, vibrate utils, presenter, adapter and shared prefs. They should come from the same providers and be set in the same order, so the screen starts exactly as it does now.

Today the intro component's inject method first sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector. It then calls setNetworkConnectivityManager, setAnalyticsManager and setVibrateUtils with app-level providers. Next come setPresenter and setAdapter from this component's own providers, and finally setSharedPrefs with the SettingsSharedPrefs2 provider. The comment notes that the presenter and adapter are built on their first get(), after the app-level fields are in place. So the order matters, and I keep it exactly as it is.

The fix is to call the injector's inject-prefixed methods (injectNetworkConnectivityManager, injectPresenter and so on) with the same arguments and casts. I could instead add set-prefixed aliases to the injector. That would leave two names for one operation, and the other components are each aligning with their own injector. So I match the call sites here. Naming is not uniform across the project: HomeScreen and ChatV2Activity are moving the other way, to set-prefixed methods, and some ChatV2 names change outright (setJobsDao, setPresetDialog, setToast). That means I cannot assume one prefix everywhere, and each component has to follow its injector. The two DaggerAppCompatActivity_MembersInjector calls stay untouched.

Other files change alongside this, so I still need to check that the full build links every component against its injector. A test should inject an IntroScreen and assert that all six fields are non-null. It should also check that the presenter and adapter are the instances from this component's providers, and that the presenter sees the app-level dependencies already set when it is created.